The zy-match presenter's three network calls (deleting a course choice, loading the match, and adding a choice) are written with unclear one-letter calls such as `.j`, `.e` and `.g`, and with callbacks named `a` and `b`. Nobody can tell from the code which thread the work runs on, where results are delivered, or which callback handles errors. The same pattern appears in many other presenters and remote sources. These chains should read and compile as ordinary RxJava 1 code against the real library. What each call does on success and on failure should stay exactly the same.

Each of the three methods, `onMenuOpened`, `onMenuClosed` and `onMenuItemSelected`, runs the same chain today. It calls `.j(h.p.c_2.b())`, then `.e(h.j.b.a_2.a())`, then `.g(...)` with an anonymous `h.c_2<...>` that overrides `a(Throwable)` and `b(model)`. From the bodies, `a` is clearly the error path: it prints the stack trace and calls `view.hideLoading()`. `b` is the value path, which goes to `onZyMatchError`, `showZyMatch` or `onZyMatchEmpty`. The surrounding shape reads as the usual RxJava 1 idiom. The first call subscribes on the IO scheduler, the second observes on the Android main thread, and the third subscribes an `Observer`. So I'll spell it that way: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, with `onError` and `onNext`.

I'll use fully qualified names instead of adding imports. That keeps every edit inside the method bodies and makes the mapping obvious. It also matches how the same rewrite reads in the other presenters and remote sources that share this pattern, such as `SimplePresenterImpl`, `CoursePresenterImpl` and `LetterPresenterImpl`. I'll choose `rx.Observer` over subclassing `Subscriber`. The anonymous classes only override callbacks, and nothing here needs unsubscribe handling from inside the callback.

Each hunk stops partway through its anonymous class, and there is probably a third override after the value callback. `rx.Observer` requires `onCompleted()`, so that method must be renamed as well or the class won't compile. I still need to check it in each of the three blocks. The generic arguments stay as they are, including the raw `BaseModel` in the delete and add calls. The bodies of the error and value handlers stay untouched, so behavior is only renamed, not altered.

A test should pin down the routing. I'd override the RxJava and RxAndroid scheduler hooks so everything runs immediately, then stub `ApiServiceDelegate`. Then I'd check that a successful `getZyMatch` calls `showZyMatch` and a successful `addXuanKe` calls `onZyMatchEmpty`. A successful `deleteXuanKe` should call `onZyMatchError`. An error from any of them should call only `hideLoading`. Beyond that, the whole project compiling against RxJava 1 with no leftover `h.` references is the main check.